The player engine has to work with the newer ExoPlayer, where Timeline no longer exposes isDynamic or durationUs directly. Today the VOD duration and ad-point publishing in onTimelineChanged depend on those old fields. They should keep working, so that ad markers still appear on VOD content.

Right now onTimelineChanged reads timeline.isDynamic and timeline.durationUs off the Timeline itself. It sets durationMs only for a non-dynamic timeline with a known, positive duration. It then calls publishAdPoints when adBreaks is non-empty, playable is set and playable.isVod(). In the newer ExoPlayer API a Timeline is a collection of windows and periods, and those per-item properties belong to Timeline.Window. I fetch the first window with getWindow(0, new Timeline.Window()) and apply the same checks to window.isDynamic and window.durationUs. Index 0 fits because this engine plays one item at a time, though multi-window sources would need another look. I also guard getWindowCount() > 0 so an empty timeline leaves durationMs alone and does not throw.

The other ExoPlayer call sites in this class and in the other files probably need the same API migration. A test should check that a static single-window timeline sets durationMs and publishes ad points. It should also check that dynamic, unset-duration and empty timelines change nothing.